When someone opens the subject picker, the saved home project name can mismatch the saved project id. With several projects, the name of the last project listed is stored even if the selected subject belongs to another one. The saved name should always match the saved project and subject. Separately, the activity should stop holding on to itself after it is destroyed.

Inside the loop over projects, the code writes Constants.indexHomePid, tiSelectSid and tiSelectSname only when a subject matches. But it writes Constants.indexHomePame unconditionally for every project, right after dxcbean.setName(name). As a result, the last project processed always wins for the name, while the id comes from the project whose subject actually matched. The existing comment already admits this. The fix is to move the indexHomePame write into the matching branch, next to the pid/sid writes. Then all four prefs come from the same project. When nothing matches, the name is not written at all, so the previously saved value stays as it was. Probably that is right, because the pid is not written either.

The class keeps a static currentInstance. Nothing clears it on teardown, so a destroyed activity stays reachable. I will add onDestroy that nulls it only when it still points to this instance, so a newer instance is not wiped out. A test should check a case with two projects where only the first one matches. The saved name must then be the first project's name.